The `execute` method of `KonyBridgeLibrary` is hard to follow. Its first parameter is called `namespace`, but it holds the name of the method being dispatched. The first argument it converts is called `keys`, though it is really a widget path. Each branch repeats the same steps using numbered names such as `keyIdx2`, `params3` and `keys4`, which hide what the values mean. Anyone touching this dispatcher has to decode it first. I want the names to say what the values are, with dispatch, validation and results left exactly as they are.

Right now `execute(String namespace, Object[] params)` interns its first argument into `cmd` and compares it by reference against a series of decrypted strings to choose a branch. The comparison tells me the argument is a method selector, not a namespace. Before any branch runs, `params[0]` is converted with `ArgConverterHelper.toStringArray` into `keys`, or into null when there are no params. The first three branches then do the same thing. They find an index with `ArgConverterHelper.indexOfService`, check that it equals the last position of the array, split the array at that index with `splitArgs`, and convert the first half to a string array. If the second half is a `LuaTable`, they pass both to `ConfigLoader.getValues`, `putValues` or `updateValues`. The remaining branches pass `keys` straight to `clearKeys`, `removeKeys`, `resetKeys` or `reloadKeys`.

The problem is only naming. The locals get numbered suffixes (`keyIdx`, `keyIdx2`, `keyIdx3`, and `params2` through `params4`) because someone avoided reusing a name in every block. `params2` is easy to mistake for the real `params` argument. The split result is really a path plus a row table, and the index is where the row sits in that path. So I am renaming the parameter to `methodName`, the converted array to `path`, the index to `rowPosition`, the split pair to `pathAndRow`, and the converted first half to `widgetPath`.

I could pull the repeated index-split-convert-check sequence into a helper that takes the `ConfigLoader` action. I am not doing that here. The three calls differ: `getValues` returns a value assigned to `result`, while `putValues` and `updateValues` are called only for their side effects. A shared helper would need a functional interface or a flag, and that starts to change structure rather than readability. Consistent names already make the three blocks line up visibly, which is most of the benefit.

Reusing the same local names in every branch is legal in Java. Each declaration lives in its own `else` block under a separate `if`/`else if` arm, so the scopes never overlap and the numbered suffixes were never needed. I still need to check that nothing else in the method body already declares `path`, `rowPosition`, `pathAndRow` or `widgetPath` at an enclosing scope, since that would not compile. Comparing `cmd` by reference against the decrypted strings stays exactly as it is, and so does `methodName.intern()`. The null case for `path` when `params.length == 0` is also untouched. I am not changing how the branch guards deal with it.

Nothing outside this method should need to change. The parameter name is not part of the overriding signature that callers or the `JSLibrary` contract depend on, and every local stays private to the method. The trailing `WidgetLoader.sleepSafely(ArgConverterHelper.getDelay())` call and the return of `result` are outside the edited region and stay as they are.

Since this is meant to preserve behaviour, tests should pin the existing behaviour rather than anything new. For each command, a call with a valid table argument should reach the same `ConfigLoader` method with the same arrays as before. The get branch should still return what `getValues` produces. When the index is not the last position, or the split-off part is not a `LuaTable`, the method should do nothing and return null. A wrong argument count or a nil argument should still log and raise `LuaError` with code 202.